Several activities, including the registration screen, use numbered view-setup methods such as initViews18, generic listener parameters like arg0, and a countdown tick parameter called millisUntilFinished, even though the value shown on the resend button probably counts seconds. These names mislead anyone reading or changing the code. I want names that say what each thing is, with no change to behaviour.

In the registration activity, onCreate reads the register type and phone number from the intent, then calls initViews18 and setListeners. The number in initViews18 says nothing about what it does, and sibling activities have the same pattern with other numbers (initViews9, initViews10, initViews14 and so on). The back-arrow click handler takes a parameter called arg0. The countdown listener's onTick gets a value named millisUntilFinished, but it is shown directly in parentheses after the resend label. That display suggests it is a seconds count, though I still need to confirm this against CountdownTimer. I'll rename the setup method to initContentViews in every activity so they read the same, use v for click parameters, and call the tick argument secondsUntilFinished.

Each setup method is private, so only its own onCreate call needs updating. Renaming a parameter in an anonymous override leaves the interface contract as it is. The work is purely names: the resend text, the disabling of sendCodeView and the back-key dispatch all stay exactly as they are. No new test is needed beyond a clean build and a quick check that the resend button still shows the label with the remaining count and stays disabled while the countdown runs.